The API callback interface is declared under several different packages, and its response method goes by a different name in each screen. HighTrafficActivity uses the `callbacks` version with `handleResponse`, and it reads the status code through an unclear `a.d` field. Screens should all implement one shared callback contract, so responses are handled the same way everywhere.

Right now HighTrafficActivity imports ApiCallback from `callbacks` and overrides `handleResponse(response, tag)`. The success check already reads `response.httpResponse.code == 200`. The maintenance branch instead compares `response!!.a.d` against 503, so the same status is read two different ways in one method. Other screens implement similar interfaces from `app.network`, `callback`, `app.api` and `api`, with methods named `onResult`, `onSuccess`, `handleResponse` and so on. The callback is being consolidated under `network`, with `onResponse` and `onError` and an ApiResponse that exposes `httpResponse` and `body`.

Here I switch the import to `network.ApiCallback` and rename the override to `onResponse`. I also read 503 through `httpResponse.code`, matching the 200 check. The `!!` on the 503 branch stays as it is. A null response reaching that branch still throws, and I'm not changing that here. The callers that dispatch to this activity probably still need a look, so they invoke `onResponse`. A test should confirm that 200 restarts from splash and 503 opens MaintenanceActivity.